The HashCanvas painting code is hard to follow because the local coordinate variables carry the wrong names. In the vertical layout, the value called x is actually a y coordinate, and in the horizontal layout the value called y is an x coordinate. There are also redundant casts on values that are already doubles. Clean this up so the code reads correctly, while the arrows and markers it draws stay exactly where they are.

In the vertical branch of the painting loop, the code takes the floored center Y of itemBounds, adds the half-pixel margin term, and stores the result in a variable named x. It then passes that value as the row position to drawHorizontalArrow and as the top of the spacing square. The horizontal branch mirrors this: a variable named y holds the floored center X and feeds drawVerticalArrow and the left edge of the square. The drawing is correct, but the names contradict the values they hold. That makes it easy to misread the geometry or to "fix" the wrong thing later. This belongs to a wider naming cleanup, alongside clearer names in the tree view, AnimatingLinkedView and PaintUtil.

I plan to rename x to y in the vertical branch and y to x in the horizontal branch, instead of swapping the computations, so that nothing drawn changes. I am also dropping the (double) casts on getMaxX, getCenterX, getCenterY and getMaxY, because those already return double. I am keeping the casts on int fields such as bounds.y and itemBounds.x. Both branches and both values of view.simple need to render the same as before. A screenshot comparison of vertical and horizontal layouts, simple and non-simple, with and without items, should confirm that.